Exercise screens keep running several countdowns at once. After a pause and resume, the old timer is never stopped and can keep ticking next to the new one. The result is a jumpy display and finish actions that may fire twice. Each screen should have at most one live countdown, so the remaining time and the end-of-exercise behaviour stay reliable.

Right now the initial countdown and the resumed countdown are both created as anonymous `new CountDownTimer(...)` instances and never stored. The only way a timer stops is through the `isPaused`/`isCanceled` flags. Its `onTick` checks them and cancels itself within 100 ms. The resume path clears both flags before starting a fresh timer from `remaining`. So if resume happens before the old timer's next tick sees the flag, that timer keeps running beside the new one. The same happens with a double tap on resume. Both timers then write to the display and could both reach `onFinish`.

I keep a reference to the running timer in a `countDownTimer` field. I assign it where the first countdown starts. On resume, I cancel whatever is held before creating the replacement. That is simpler than adding more flag checks, because cancelling directly doesn't depend on tick timing. The other exercise and pause screens follow the same pattern and need the same fix, though some of them only get the field assigned. A test should resume immediately after pausing, and resume twice. It should check that only one timer ticks and that `onFinish` runs exactly once. Cancelling in `onDestroy` probably deserves a look too.